On the device screen, the first time the camera permission is asked for, a "you have refused this permission" toast appears even though the user has not refused anything yet. The toast should only appear on later requests. Separately, when one of the server calls returns an error description, the progress dialog stays on screen and the user is stuck behind a spinner.

The camera request path reads the "P_camera" preference with a default of "1" and shows the refusal toast whenever the value equals "1". After every request it saves "1", and a granted permission resets the value to "0". Because the default is "1", a fresh install sees the toast on the very first request, before the user has had any chance to decline. That is wrong. Changing the default to "0" makes the first request silent, while every later request still finds the "1" stored by the previous attempt. The existing save and reset logic can stay as it is. I'll rewrite the comment so it no longer says the toast appears the first time. A test should check that there is no toast on the first request, a toast on the second request without a grant, and no toast again after a grant.

Three response handlers share the same early exit. They parse the JSON, and if "error_description" is present they show a toast and return before reaching the code path that probably dismisses the progress dialog. I'll call dismissProgressDialog() just before each of those returns. I'm not moving the dismissal into a shared finally block, because I haven't checked how the success and exception paths handle the dialog. A test should feed each handler an error-description response and assert that the dialog is gone.